The action state machine uses bare integers for action statuses: 0 for removed, 1 disabled, 2 enabled, 3 paused, 5 active. Only comments say what each number means. These should read as named statuses shared with the provider contract, so a renumbering or typo cannot silently break transitions.

EnabledActionState calls super(2) and switches on the incoming status using literals. A trailing comment names each value: 1 and 3 fall through with nothing to stop, 5 stops the running action through ActionUtils.stopAction, and 0, 2 and unknown values return false. The same literals are repeated in the sibling state classes, in ActionManager's transition calls and state factory, and in ModeActionController for mode statuses. Nothing ties them to the values the provider stores. I'll use the constants in AssistContract.Action instead of defining local ones, so there is a single source of truth. The case constants must be compile-time ints, which they probably are.

The behavior has to stay identical. Removed and enabled still reject, active still stops before accepting, and disabled and paused accept without stopping. The Disabled, Paused, Removed and Active states, ActionManager and ModeActionController need the same treatment, including the mode-status constants. A test should check, for each source status, the boolean result of the Enabled transition and whether stopAction is called. It should also check that an unknown value is rejected.